Screen transitions across the app pass a bare `4` as the animation type whenever they call `ActivityAnimationUtils`' `commonTransition`, `commonTransitionAdd` or `commonTransitionFinish`. Nobody reading the call sites can tell which animation that number means, and it is easy to mistype. Each call site should name the animation it wants, so the code is readable and the transition behaviour stays exactly the same.

In this activity, three navigation paths hand the literal `4` to `ActivityAnimationUtils`. The click handler uses `commonTransitionAdd` to go to `RechargeMarginActivity`. The submit callback, on `CODE_SUCCESS`, uses `commonTransitionFinish` to go to `XuqiudanFabuSuccessViewActivity`. The popup confirm button uses `commonTransition` to go to `RechargeMarginActivity`. The same `4` shows up in many other activities, fragments and popups: login, splash, sign-in, WeChat pay, the base activities and others. The number hides intent and ties every caller to the helper's internal encoding. I'll refer to it through a named constant, `Constans.Animation.FADE` in `com.dorsara.platform.tools.constans`, and import that in each file. I'm not adding a per-file constant or an enum, because one shared name keeps every caller consistent and leaves the `int` parameter unchanged.

The value has to stay equal to `4`, or transitions will silently switch animation. I still need to check in `ActivityAnimationUtils` that `4` really maps to a fade and that the constant is declared as that same value. Other call sites that still use `4`, or other numbers, probably deserve named constants too, so a search for literal animation arguments is worthwhile. No behaviour should change. A test, if any, should pin that `Constans.Animation.FADE` equals `4` and that `commonTransition*` still picks the same enter/exit animation for it.